The splash ad callbacks are named backwards. onInterstitialShown fires when the ad ends or is skipped, onInterstitialClosed fires when it starts showing, and onInterstitialExposed fires on a click. Anyone wiring up a splash page has to know this inversion. The callbacks should be named for the events they report, and the behaviour should stay the same.

In this Kuaishou splash wrapper, onAdShowEnd and onSkippedAd both call listener.onInterstitialShown, and onAdShowStart calls listener.onInterstitialClosed. A comment explains that the splash pages treat "shown" as the ad's end. The GDT, AT, TA and TT wrappers follow the same convention, and their click handlers call onInterstitialExposed. AdManager's wrapping callback forwards onInterstitialShown at most once, which really guards the end event. Nothing is broken at runtime. The naming is simply inverted everywhere.

I could just add comments explaining the inversion, but that keeps misleading every future caller. Instead I rename the callbacks to match meaning. Exposed becomes Clicked, and Shown and Closed swap. In this file, onAdShowStart reports shown, and onAdShowEnd and onSkippedAd report closed. I reword the skip comment to say that skip and a normal end can't be told apart. AdManager's once-only guard has to move to onInterstitialClosed so the end is still forwarded once. Every splash page implementing InterstitialAdCallback must swap its handlers too, or the behaviour inverts. A test should check that start maps to shown, that end and skip map to closed, and that closed is forwarded only once per call.